Opening an item on the Discover tab does not add it to the user's browsing history, although the other feeds do. Video records in history also lack the video address, so a video cannot be played again from the history list. Tapping any Discover item should record it the way the other feeds record their items, and video records should keep their playable URL. Separately, pull-to-refresh across the fragments should use the ultra pull-to-refresh library's classes rather than project-local copies.

In DiscoverFragment the item click handler only acts when position is below showdata.getInfo().size(). It picks the InfoBean and builds an Intent for VideoDetailsAty or DiscoverDetailsAty, but it never calls SaveData. So the history-building method exists and is simply never reached from a click. I will call SaveData(infoBean) right after fetching the bean, inside the bounds check, so an out-of-range position still records nothing. Inside SaveData, the "视频" branch sets the thumbnail as the picture and the type as "视频" but drops getSelf_video_url(). I will also store it with setNewsvideo_url so a history entry can open the video directly. The other branch stays as it is: the image URL, and "文字" or "图文".

The PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler imports move from com.cynolia.powertop.ptr to in.srain.cube.views.ptr. The home-list, system-message and information fragments get the same switch, so all of them use one implementation. The build file probably needs that library as a dependency, and any layout XML that names the old package still needs a look. Tests should check three things: tapping a Discover video stores a record with type "视频", the thumbnail and the video URL; tapping a text item stores "文字" with the image URL; and an out-of-range position stores nothing and opens nothing.